On VoiceCue, the fields `pitch` and `label` have misleading names. `pitch` is really a sound identifier that gets passed to SoundEvent. `label` is really the Settings key, such as "VoiceTiming1", and it is easy to confuse with the short lookup label used by TimingTable. Rename them so their purpose is clear wherever cues are used, and keep behaviour unchanged.

VoiceCue holds `pitch`, which defaults to 101, and `label`, which defaults to "VoiceTiming1". BeatPattern passes `cue.pitch` into SoundEvent and picks the "ena" volume for values 109 to 111. It also reads `Settings.getValue(cue.label)` to decide whether a cue gets scheduled. BeatNoteV2View uses `timing.label` both for `Settings.cycleForward` and for choosing the paint. So "label" appears in two senses, because TimingTable also has `findTimingByLabel` keyed by short strings like "1" or "ena". I'm renaming the fields to `sound` and `settingKey`, along with the constructor parameters. I'm leaving TimingTable's lookup-by-label names alone because there "label" really is the short key.

Every reader of the fields has to follow the rename: BeatPattern's scheduling loop and its comment, both spots in BeatNoteV2View, and TimingTableTest. The test should still check the settingKey, which is "VoiceTiming" plus the uppercased label. For sound, it expects 100 plus the digit for one-character labels, and otherwise 109 plus the index of the second character in "ena". That is a pure rename, so the expected values stay as they are.